Opening a case sometimes hands out the reward before every prize's condition has been checked. If a prize has no content or its check throws, the player may get no reward at all. Also, "new player" detection is nearly always false. Each case open should yield exactly one reward, with a correct new-player window.

Right now each prize's condition is checked asynchronously. The callback bumps the `next` counter and fires `calculateReward` once the count reaches `prizes.size() - 1`. That threshold is one short, so the reward is chosen before the last prize has reported. Because of the `>=`, a later callback can also fire the consumer a second time. Worse, prizes whose content is null, or whose check throws, never touch the counter, so the threshold may never be reached and the consumer never runs. I'll count every prize exactly once on every path: the callback, the null-content branch and the catch block. The reward fires only when the count equals `prizes.size()`, which gives one invocation once all prizes are accounted for.

Separately, `isNewPlayer` adds `60 * 60 * 24` to the registration time. Compared with `currentTimeMillis`, that is only about 86 seconds, assuming registration is stored in milliseconds (probably worth confirming). I'll use a long expression that multiplies by 1000 for a full day.

Tests should check that the consumer runs exactly once with mixed null, throwing and normal prizes.